The typing-practice screen for training texts (AntrenmanYazmaEkrani) does not build against the libraries and project code it depends on. It calls members whose names are unclear and match nothing real: an ad listener type and callback, a LiveData setter, a binding refresh call, a DAO accessor, and several layout view and variable names. Its check for an untitled lesson also reads the wrong field. The screen should compile and behave as intended: settings toggles update the UI, the result dialog appears after the ad closes, the next lesson is found correctly, and untitled lessons show "Ders: N".

Right now the activity references several names that resolve to nothing meaningful. The ad callback passed to loadAd is an anonymous c_2 with a method f(). The three MutableLiveData fields are updated through j(). The binding is refreshed with v(). Every database lookup goes through metinDao(). The views are reached as inputEditText, metinTextView, scrollingTextView and metinScrollView, and the layout variables are set with setActivity and setViewModel. None of these names carries intent, and most do not line up with the real APIs, so the screen cannot be built or reasoned about.

The fix is to use the real names. The ad listener becomes AdListener, and onAdClosed still calls showResultDialog, so the result dialog keeps showing after the interstitial closes. LiveData writes become setValue. This is fine because every call happens on the main thread, in onCreate and in the key handler. Binding refreshes become invalidateAll in onResume and for the SANIYE_GECTI and YARISMA_BASLADI events. The DAO accessor becomes exerciseDao(), which keeps getLevelTextCount, getMaxLevel, getByLevel, getByLevelTextNumber and getByTextNumber with the same arguments. The binding uses the generated names for this layout: mNotesInput for the input, mTitleText for the text whose size comes from settings, mSubtitleText for the scrolling view, and mScrollTop for the scroll container. The variables are set through setScreen and setHandler. The sibling typing screen already calls setScreen, which supports this naming. I still need to check the activity_antrenman_yazma_ekrani layout to confirm those ids and variable names exist and have the right types.

I considered adding local wrapper methods with the old names so fewer call sites change. I am not doing that, because it would keep the unclear names alive and hide the real API. Renaming at each call site keeps the screen readable and matches how the neighbouring activities are being handled.

One change is in behaviour, not just naming. The untitled check compares getTitle() to "", but the fallback writes setLevelTitle("Ders: " + number). Testing one field and setting another is inconsistent. A lesson with an empty level title but a non-empty general title would never get its "Ders: N" label. So I check getLevelTitle() instead, which pairs the test with the field that gets set. If getLevelTitle() can return null, equals would throw, so the entity's defaults need a look.

The rest of the logic stays as it is. findNextMetin still moves to text 0 of the next level once aktifsayi equals getLevelTextNumber() + 1, and still wraps to level 1 after maxLevel. Non-M5 types still look up the next text by number as a string. The bundle is still read without a null check, so a launch without "metinNumarasi" still throws, as the comment says. I am not changing that here.

A Robolectric test should launch the activity with a "metinNumarasi" extra for an M5 exercise, seeded in the database, whose level title is empty. It should assert that the view model receives a text titled "Ders: " plus its level text number. Further cases should pin findNextMetin: a middle text moves to the next number, the last text of a level moves to text 0 of the next level, and the last text of the top level wraps to level 1 text 0. Pressing the keys that toggle stats and written text should flip the matching LiveData values, and the input field should get focus back after the written-text toggle.